Movie search results are getting a broken id. Instead of "movie:" plus the movie's id, it holds the whole action's toString followed by the literal text ".vodMovie.id". The id should be "movie:" followed by the id of the movie the result opens, so results can be told apart and matched reliably.

VodMovieSearchResult passes "movie:$searchAction.vodMovie.id" to SearchResult. In a Kotlin string template without braces, only $searchAction is interpolated, and ".vodMovie.id" is kept as literal text. Even the comment above the class describes this odd form. The direct fix is to wrap the expression in braces, but that does not compile while searchAction is typed as the general SearchAction, which has no vodMovie. So I narrow the property type to OpenVodMovieDetails, the only action the mapper ever passes, and use "${searchAction.vodMovie.id}". I prefer this over a cast inside the template because the type checker then guarantees the field exists.

VodSeriesSearchResult has the same bug, so I fix it the same way with OpenVodSeriesDetails. Both comments need updating to match the new behaviour. Callers that pass a different action type will stop compiling, and that breakage is intended. A test should build a result from a movie with a known id and check that the id is exactly "movie:<that id>", and do the same for series.